Every TelemetryData object reports the trip ID and start time of whichever instance was created most recently. Trip summaries therefore show the wrong trip's start time when several trips exist. Each telemetry record should keep and return its own trip ID and start time.

Right now tripId and startTime are static fields on TelemetryData. The constructor writes them through this, but the values are shared across the class, so each new instance overwrites them for all the others. The constructor's doc comment even warns about this. getStartTime is static too, and TripSummary's constructor calls TelemetryData.getStartTime() on the class rather than on the telemetryData it receives. That is why summaries pick up another trip's start time.

The fix is to make both fields per-instance and getStartTime an instance method. I'll update the doc comment, which still needs to mention the speed-then-distance argument order, and change TripSummary to call telemetryData.getStartTime(). Other static callers of getStartTime will stop compiling, so I need to search for them.

A side effect: static fields were never serialized, and now they will be. That probably needs a look at any stored data or serialVersionUID.

A test should build two instances with different trip IDs and start times and check that each one, and the TripSummary built from it, returns its own values.